The video result bean can't be read under the accessor names the calling code uses for the id, path, duration, local-record flag and the nested cover URL. That code currently fails to compile against it. The bean should answer to those names and return the same underlying fields.

VideoPlayResult keeps videoLocalId, url, videoTime and record. Today it only exposes them through its existing getters and setters, such as setVideoTime and isRecord. The nested class offers getCoverURL. The callers expect setId, getMediaId, getPath, setDuration, isLocalRecord and a nested getCoverUrl. Other result beans are gaining similar alias accessors at the same time.

I'll add thin aliases that read or write the same fields rather than renaming anything. Renaming would break existing callers. Changing field names could also affect Parcelable or JSON mapping, which probably depends on them. Each alias must touch exactly the same field as its counterpart: setId writes videoLocalId, and getPath returns url. I still need to check that no caller expects a different meaning, for example getPath expecting a local file path rather than the URL. A test should set values through one name and read them back through the other. That should include the nested getCoverUrl matching getCoverURL.